The purchase-verification callbacks in CompositeHolder no longer match the entitlement model the rest of the code uses. `onEntries` and `onKey` still cast the held object to the older entitlement type and read its old field names. They also call manager, adapter and helper methods under names that have since moved or changed. Both the verified and the failing branches need to work against the current entitlement object and APIs. That includes retrying with the next purchase from the history. The goal is for purchase results to reach the adapter and the cache exactly as before.

Today `onEntries` casts `secondary` to `Entitlement` and hands it to `manager.applyEntitlement`. On a verified state it reads `purchaseToken`, runs it through `LauncherThemeFactory.transform` and puts the result into `CacheStore` asynchronously. Otherwise it calls `EntitlementManager.recordFailure`, converting `entitlementState.status` with `ReflectionUtils.toCode`. `onKey` records the failure the same way. When the history is non-empty, the token matches `SUBSCRIPTION_STATE_CODES` and the product is "pro_lifetime", it builds a new entitlement from the first `PurchaseRecord` plus the remaining records and calls `verifyPurchase`. Otherwise it reports an `EntitlementState` to `adapter.onStateResolved`, either the unverified one for n == 6 or the one built by `fromEntitlement`.

The root of the problem is that the object placed in `secondary` is now a `ThemeColorController`. Its name is unclear for an entitlement carrier, but it is the type the rest of the code constructs. The data it carries sits under different names. The token is `output`, the product id is `name`, the purchase history is `container`, and the order id and offer-like data sit in `host`, `schema` and `type`. The back-reference to this holder is `cache`. The cast to `Entitlement` is now simply wrong. The surrounding methods have moved as well: `cacheRiskVerdict` instead of `recordFailure`, `verifyPurchaseToken` instead of `verifyPurchase`, `onPurchaseFinished` on the adapter, `AdEventListener.negativeCacheKey` for the cache key, and `AppUtils2.parseState` applied to `entitlementState.tier`.

I could keep a thin adapter that wraps the new object as an old `Entitlement`. That would leave two parallel models and a conversion point that silently drifts. Switching the casts, field reads and calls directly to the current type keeps each callback a straight mapping. The control flow stays as it is: the `isVerified` early return, the history/"pro_lifetime" retry gate, the n == 6 split and `notifyStateChanged` before reporting all keep their shape. The only things that change are the names, the retry constructor's arguments, plus the state code now coming from `tier` through `parseState`.

The constructor for the retried entitlement needs the most care. The new type takes its arguments in a different order. The product id comes first, then `host` from the base object, then the record token, then `schema`, then `record.products`, the `AnalyticsSink` from `type`, the holder from `cache`, the rest list, and `false` as the final argument. The old `signature` and `source` arguments do not appear in it. I should still check that `record.products` is the right `PurchaseRecord` field for that slot, and that the literal `false` matches what the manager expects for a retried entry. The empty-token guard now reads `restored.output`. The single-element history case still yields an empty `ArrayList` for the rest.

Other places have to line up too. `EntitlementManager` must expose `cacheRiskVerdict` and `verifyPurchaseToken` with a signature that accepts the new type. `AppLibraryAdapter2` must have `onPurchaseFinished`. `EntitlementState` must carry `tier`. Related files are already shifting interfaces. `HomeMetadataRepository.insertItems` now hands its items to a `ResultsCallback`, which this class implements, so I should check that `onResults` here still behaves correctly for the deep-shortcut barrier it serves.

A test should cover both branches of `onEntries`. On a verified state, the value written to `CacheStore` comes from `output`. On a failing state, the failure is recorded with the parsed tier and the error code. For `onKey`, a test should build an entitlement whose history has more than one record. With "pro_lifetime" and a matching code, it should assert that `verifyPurchaseToken` gets a new entitlement built from the first record with the remaining records as its history. It should also check that an empty history, or an empty token on the new entitlement, falls through to `onPurchaseFinished`, covering both n == 6 and the other case.